ProfileCard no longer compiles against the shared UI and domain APIs. The spacer component's parameters now use a single size argument and infer orientation, and the Account and User models have changed shape. Account no longer carries the activity or filter flags, and User is identified by an id and carries blocked and support flags instead of the SIP login, image, gender and portal fields. The card and its preview should build against the current APIs with the same spacing and displayed data as before.

ProfileCard places DefaultSpacer between its text rows. Some calls pass isHorizontal = false, and they set the size with spacerSize, either SpacerSizes.TERTIARY or SpacerSizes.SECONDARY. The shared spacer now takes its size through a parameter named size and no longer needs the orientation flag. So every call here that sets a size has to move to the new name. The calls that passed only isHorizontal = false become plain DefaultSpacer(), which probably leaves orientation and default size to the component. I keep each call's existing size so the card's vertical rhythm stays the same. That also holds inside the column, where the spacer follows text, which suggests orientation comes from the surrounding layout. I still need to check that the default size equals what the removed isHorizontal-only calls produced before.

The preview builds its own domain objects. Account lost contractless flags like isActive and isFiltered, so the preview passes only id and contractId. User now has id, fullName, email, isBlocked and isSupport. I reuse the same sample value as the id and set both new flags to false so the preview shows a normal account. Nothing in the card body seems to read the removed User fields. I still need to confirm that no other display code here relied on sipLogin or imageUrl.

Other call sites of DefaultSpacer and of these constructors across the project probably need the same treatment. A test, or at least the preview, should show that the card still renders the name, the account label in parentheses, the contragent short name with its no_data fallback, and the verification row, with the same spacing.